When a network post is cancelled, the three-argument onError callback runs directly on the background worker thread. If an error was already reported, it fires a second time. Cancellation should report once, on the main thread, like the other callbacks do.

Right now, when the run method sees `cancled`, it clears the flag and calls `myonDone.onError(null, token, bar)` straight away on the worker thread. The other completion paths go through `handler.post`. So a listener that touches UI or the dialog `bar` gets called from the wrong thread. There is a second problem: if `hasError` is already true, an error runnable was probably posted earlier in the method, and cancellation then reports a second error for the same request. `cancled` is also a plain field. A stop set from the UI thread may never become visible to the worker.

I'll make `cancled` volatile so the worker sees the stop. I'll keep the same three-argument `onError` call, with `bar` possibly null, but post it through `handler`, and only when `hasError` is false. The flag still gets reset either way. A test should check three things: a cancelled request produces exactly one `onError`, that call arrives on the handler's thread, and a request that already errored before cancellation is not reported twice.